The after-sales module names its navigation inconsistently. The routes interface and its implementation use "create…Intent" names, but every after-sales screen exposes its intent factory under an older name. Some callers still use the routes' old navigation names, so reading a navigation path means switching between two vocabularies. I want one convention from the routing layer down to each screen's factory. The payment-options screen builds a special intent, and its factory name should say how it differs. Behaviour must not change: the same screens open with the same arguments.

The routes implementation already uses a consistent naming scheme for its public methods: createAutomaticDebitIntent, createAccountSelectionIntent, createPaymentOptionsIntent, and so on. Each of these delegates to a companion factory on the target activity, and all of those factories are called newIntent. These include AfterSalesSummaryContractManagementActivity, the loading variant, AfterSalesAnticipationOfInstallmentsActivity, AfterSalesPaidInstallmentsActivity, AfterSalesOpenPaymentActivity, AfterSalesScheduledPaymentActivity, AfterSalesAutomaticDebitActivity, AfterSalesAccountSelectionActivity, AfterSalesAutomaticDebitInformationActivity and AfterSalesPaymentOptionsActivity. So the routing layer says "create" while the layer underneath says "new". Callers elsewhere still use the older routes names such as toContract, toContractHome, toPaymentOptions, getBankSlipIntent, getBankSlipByContractIntent and getAutomaticDebitInformationIntent. That leaves three overlapping vocabularies for the same navigation.

I'll rename each activity factory to createIntent so it matches the routes methods that call it. Each impl method then reads as a direct pass-through with the same arguments in the same order. AfterSalesPaymentOptionsActivity is the exception. Its factory probably builds an intent that clears the task rather than a plain launch intent, so I'll name it newClearTaskIntent and keep that behaviour visible at the call site. I still need to confirm what flags that factory actually sets before settling on the name. I considered keeping newIntent as a deprecated alias next to the new name. That would leave two names alive, which is the confusion I'm trying to remove, and these factories are internal to the module, so a clean rename is simpler.

The renames must also happen in every activity's companion object, not only in the impl. Other call sites need moving to the routes' create-prefixed names. AfterSalesBaseBankSlipActivity.handleNavigateBack should use createContractManagementIntent, createContractManagementHomeIntent and createPaymentOptionsIntent. AfterSalesAccountSelectionActivity should use createBankSlipContractManagementIntent, createAutomaticDebitInformationIntent and createOverdueSimulationIntent. The last one takes id and bankSlipNavigateBack instead of contractId and navigateBack, so those named arguments must change with it. The bank-slip toolbar also needs its click listener moved from navigationButton to backButton, which probably follows a rename in the toolbar component.

The main edge case is a caller I miss. Any direct newIntent call in another module, a test or instrumentation code will stop compiling. I need to search the project for each old name rather than trust the obvious call sites. Named-argument calls are the other trap: a renamed parameter like bankSlipNavigateBack fails to compile, which is good because it surfaces the problem, but it has to be fixed at every site. If any factory is called from Java through a static annotation, the Java callers need updating too, and I still need to check for that.

Since behaviour should not change, the tests should check the intents themselves. For each routes method, the returned intent should target the expected activity and carry the same extras as before: ids, index, the paid-installments list, the contract and payment models, and the automatic-debit information. The payment-options intent should keep whatever task-clearing flags it had. A test of handleNavigateBack should confirm that each navigateBack value and the contract-id branch still start the right screen.